The password login screen no longer builds against the current shared base activity and analytics API, and the same is true of the neighbouring login, gender and profile-completion screens. It reads a device uuid for its analytics events that it never declares. It also calls a view lookup helper, an analytics method and a two-argument message helper that the shared code no longer offers. I want these screens to compile again and keep behaving as before: the same tracking events with the same verify codes and uuid, the same toasts for errors and broadcasts, and the same view wiring.

Right now PwdLoginActivity sends its analytics through `Analytics.getInstance().track(model)` in about eight places: the username and password focus listeners, the show/hide password checkbox, forgot-password, the login button, the view event after login, and the quick-register link. Every one of these sets `model.uuid = uuid`, but the class has no `uuid` field, so the file cannot compile. It also looks up the password checkbox and the password `RelativeLayout` through `findView(...)`, and it reports messages through `showMessage(text, 0)` or `showMessage(text, 1)`. Those calls appear in `startActivityWithIntent` for the set-password and login-error broadcasts, and in `showError`.

The cause seems to be that the shared layer was reworked. In the sibling screens, LoginActivity, UserGenderActivity and AddLoginUserInfoActivity, the analytics entry points (`track`, `log`, `logEvent`, `trackPage`) all become `trackEvent`. `showMessage` becomes `showToast`, `finishPage` becomes `finishView`, and `onBroadcast` becomes `startActivityWithIntent`. So the fix is mostly a matter of moving each call site onto the names that exist now, not changing behaviour. For the view lookups I will use the platform `findViewById`, which the rest of this method already uses for every other view, so nothing new is needed. For analytics, `trackEvent(model)` takes the same `LogEventModel`, and each event keeps its fields and verify code exactly as they are.

The missing uuid needs an actual declaration. I will add a private `uuid` String field with a short doc comment. The comment will say it is set in onResume, but I still need to check that onResume really assigns it. If it does not, every event sends null. LoginActivity gets the same field, with its comment pointing at onCreate. AddLoginUserInfoActivity reads the value from `PrefsUtil` under "login_uuid", so the login screens probably write it there. It is worth confirming that this screen and the other login screens generate or read the uuid the same way. One more detail: the focus listeners run before onResume can happen, but they fire only on user focus changes, so the field should already be set by then.

The toast replacement is the part where I lose some detail. The current calls pass 0 or 1 as a second argument. The login-error path, which appends the error text on a new line, uses 1. The set-password success and `showError` use 0. That number probably picks a display duration or style, but I can't tell which from here. `showToast` takes only the text, so all three messages will look the same. Before accepting that, I should check what `showToast` does in the base class and decide whether the longer error message needs a longer display.

A few things stay as they are. The four action checks in `startActivityWithIntent` remain independent `if`s, not `else if`, so one action could still trigger several of them. `showError` still clears the transparent loading on `stateView`. The `BROAD_ACTION_LOGIN` path still calls `onBackPressed2()`. Beyond this file, the same renames have to land in the sibling activities, and any other callers of the removed base and analytics methods need a look as well.

For testing, the first goal is simply a build where these activities compile. After that, a test with a fake Analytics should check that the focus, checkbox, forgot-password, login and register actions each send one event with the right verify code, such as 18000_045 or 18000_049, and a non-null uuid after onResume. Another test should send the set-password broadcast and the login-error broadcast and check that a toast appears with the expected text, including the appended error line. It should also check that `showError` turns off the loading state.